The SDK manager object carries a fair amount of noise. Some locals are declared on one line and assigned on the next. The Adjust app token is a `var` even though nothing reassigns it. A logout confirm dialog is stored in a variable only so `apply` can be called on it. The check-update request builds about a dozen single-use locals, some of them plain renames, before passing them straight into the request object. I want these spots tightened so the code reads directly. Every request, dialog and initialisation step must behave exactly as it does now. This matters because the file is central and hard to scan.

Nothing in the SDK manager is broken. The problem is readability. In the TLS setup after `ProviderInstaller.installIfNeeded`, `sslContext` is declared with a type on one line and assigned from `SSLContext.getInstance("TLSv1.2")` on the next. The logout path builds `AppMessage.ShowMessageConfirm(activity)` into `confirm` and then immediately calls `confirm.apply { ... }`. In the Adjust setup, `appToken` is a `var`, although the code only reads it after the `getString` call. Each of these can become a single expression or a `val` without changing what runs.

The check-update path is the largest case. It reads `activity.packageName` into `packageName` and later copies it into `packageNameClient`. It pulls `url`, `vn`, `vc`, `ak`, `did` and `pc` into short locals, then `ip` and a literal `os = "android"`, and uses each of them exactly once as a named argument to the request model. The named arguments already say what each value is, so the cryptic short names add nothing. I plan to pass the expressions directly: `activity.getString(R.string.URL_CHECK_UPDATE)`, `APP_KEY`, `versionName.checkNull()`, `versionCode.toString().checkNull()`, `activity.packageName`, `getMyDeviceId()`, `getLocalIpAddress()`, `"android"` and `SessionManagerSDK.instance.sessionDataCPCode`. The comment about the CP code coming from the Adjust attribution click label should move to sit beside `PC =` so it isn't lost.

Two locals stay. I keep `versionCode` and `versionName` because the hash call and the request both depend on them. The comment next to them, which explains that the SDK version name is paired with the host app's version code, still applies. I also keep `timeServer` and `hash` as locals. The hash comment says the app key, versionName, versionCode, os and timeServer it covers must match the posted values, so `timeServer` has to be computed once and shared rather than inlined twice. I leave the hash call's own arguments untouched.

One subtle point is evaluation order. Once the values are inlined, `getString`, `getMyDeviceId()` and the CP code read happen after the hash is computed instead of before it. The hash call's arguments are left as they are, so the hash itself is unaffected. These calls are probably side-effect-free reads, so the reordering should not matter, but I want to confirm that `getMyDeviceId` doesn't lazily generate and persist an ID in a way that something before the hash relies on.

The same inlining pattern shows up elsewhere in the project: the register fragment's request building, the payment activity's token and config requests, a redundant `str` in the hash utility's hex formatter, and a constant `bang` in the game adaptor's JavaScript bridge. Those are separate edits and need the same care about keeping exact values. For example, `version_code_sdk` in the payment activity is filled from `versionCodeGame` today, and that must not change quietly.

A test here should pin down behaviour rather than structure. For fixed inputs, the check-update request model should carry the same urlAPI, appKey, versionName, versionCode, packageName, os, TimeServer, hashCode and PC as before. The logout confirm dialog should still show the same title, message and confirm text. The Adjust environment should still be sandbox only when a stored config has environment "0", and production otherwise.